The phone login test only proves that the account is right while it is still held in memory. It never checks that the session survives an app restart, so a login that works on screen but is never properly stored could pass unnoticed. The test should also show that, once the in-memory session is forgotten, the stored session is read back and gives the same user id. Its phone numbers should not clash with accounts that other tests register on the shared test server.

Today `phoneLoginKeepsSession` registers a user on the test server and logs in through `LoginReqActivity`. It then checks that the `user/login` request carried the phone, that `AccountManager.isLoggedIn()` is true, and that the current user id and nickname match. Every one of the `AccountManager` checks can be answered from what `AccountManager` holds in memory right after login. The name promises that the session is kept, but nothing shows that it was written anywhere a restart could read it back.

`AccountManager` tracks whether it has loaded its cache with a static `cacheLoaded` flag. If I set that flag to false, the next call to `getCurrentUserId()` should have to read the stored account again, which is close to what a cold start does. I could add a reset hook to `AccountManager` for this, but that changes production code just to serve a test. Instead I set the private static field through reflection, passing `null` because the field is static. The reflection calls throw checked exceptions, so the test method now declares `throws Exception`. The new assertion after the reset is that the id still equals the one the server issued, and that is the guarantee I want the test to hold.

The server comes from `TestServer` and is probably shared by the other test classes. Those classes register their own members, so numbers starting with 138 may collide with their fixtures and give duplicate or confusing accounts. I move all three tests in this class to a 135 range so their users stay separate. The wrong-password and unregistered-phone tests keep their expected toast texts as they are.